The web view class used by the alternate form-view screen is called ScrollAwareWebView2. That numeric suffix says nothing about its purpose or which screen it belongs to. The class should get a descriptive name tied to the alternate flow, and every place that uses it should follow, so the code is easier to read and maintain.

CustomScrollView holds a reference to the scroll-aware web view in a field and takes it through setWebView. ZSFormViewActivity_Alternate declares a field of the same type, constructs it with the activity and context, and passes it to the scroll view. WebViewLayoutRunnable mentions the type in a comment about setProjectedWebViewHeight and setWebViewVisibleExtent. The name ScrollAwareWebView2 gives no hint of why it exists. Because it is only used by the alternate activity, AlternateScrollAwareWebView fits. I am renaming the class rather than wrapping or subclassing it, since adding an alias would keep the confusing name alive.

This is a pure rename. The class file moves, and its declaration and constructor change, but the signature taking ZSFormViewActivity_Alternate and Context stays the same. In this file only the import, the field type and the setWebView parameter change, and all behaviour stays the same. The comment in WebViewLayoutRunnable needs updating too, and I should search the project and any layout XML for leftover references to the old name. The main check is that the project compiles and the alternate form still scrolls and reports near-bottom as before.